Action bar messages break when the text contains a double quote, a backslash or a newline. The message is pasted straight into a JSON string, so such characters produce invalid JSON and the packet fails to build. Any arbitrary string should display correctly.

Right now sendActionBar builds the chat component by concatenating "{\"text\":\"", the raw message and "\"}", then hands that to ChatSerializer.a. A quote in the message closes the JSON string early. A backslash starts a bogus escape. A newline is a control character that is not legal inside a JSON string. So the parse either fails or yields different text than the caller passed. I could hand-escape quotes and backslashes with replace calls, but that misses control characters and other edge cases. Letting Gson's JsonPrimitive serialize the message gives a correctly quoted and escaped JSON string literal, and Gson is probably already available to the server.

The packet type stays at 2, and the player handle and send path are unchanged. A test should confirm that messages containing quotes, backslashes, newlines and section-sign colour codes parse, and that the component's text equals the input exactly. Other places that build chat JSON by concatenation probably need the same treatment.